The view-binding classes for several fragments look up their views by ids taken from `R.ViewIds`. Among them are the attendance creation screen, the newer attendance screen, student homework and the circular list. The app's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place. The bindings should resolve every bound view through the standard `R.id` ids. Field names, description strings, types and click handlers must stay exactly as they are, so the forms, buttons and listeners keep binding to the same layout views.

Today the attendance-creation binding constructor resolves every view through `R.ViewIds.<name>`. That covers the header controls `ibPrevious`, `ibNext` and `tvDate`, and the six selector buttons from `btnClass` through `btnRepeatCount`. It also covers `btn_submit`, the labels `tvSelSub`, `tvSelSubVatch` and `tvSelRepCount`, and the `RelativeLayout`s `rlRepeatCount`, `rlSubjectBatch` and `rlSubject`. Each button follows the same sequence. It is found with `Utils.findRequiredView` and cast with `Utils.castView` to `Button`. The plain view is stored in a field such as `classButtonView`, and a `DebouncingOnClickListener` that calls the fragment method is attached to it.

The root cause is the id namespace. Android's generated resource class puts view ids in the nested `id` class, so `R.id.btnClass` is the id the layout actually defines. `R.ViewIds` does not match that convention. The other binding classes have the same problem. One of them even imports `com.obtanor.woodridge.R.ViewIds` directly and refers to bare `ViewIds.rvCircular`. The fix is the same everywhere: reference `R.id.<name>` and keep the name part unchanged.

I could add an alias class called `ViewIds` that mirrors `R.id`. That would duplicate a generated class by hand, and it would drift whenever a layout changes. Pointing straight at `R.id` keeps the bindings in line with what the resource compiler produces, and it matches how binding code normally looks. I am also deliberately not restructuring anything else. The order of lookups stays the same, as does the reuse of the `view` local, the debouncing listeners and the stored click-source fields, so unbinding keeps working as before. Only the id expressions change, in both the `findRequiredView` call and the matching `castView` call, so each pair keeps passing the same id.

The names need care. The ids must match the layout exactly, including odd spellings like `tvSelSubVatch` and the underscore in `btn_submit`. I will carry each name over character for character rather than "fixing" it. Renaming would break the lookup against the layout, and it would break the field name in the fragment. The description strings such as "field 'btnClass' and method 'setClassList'" stay untouched because they only feed error messages.

The work extends beyond this class. The newer attendance fragment binding, the student homework binding and the circular list binding all need the same treatment. In the circular binding the `R.ViewIds` import also has to become an import of `R`. Other binding files probably use the pattern too, so I should search the project for any remaining `ViewIds` reference. Once nothing refers to it, any leftover `ViewIds` definition still needs a look to decide whether it should go.

For verification, the main check is that the project compiles with no reference to `ViewIds` left. After that, an instrumented test should inflate the attendance creation layout and bind the fragment. It should assert that every bound field is non-null and has the expected type: `ImageView` for the arrows, `Button` for the selectors and submit, and `RelativeLayout` for the three containers. It should then perform clicks on each button and confirm that the matching fragment method, such as `proceedAhead` or `setClassList`, is invoked. A quick double click should produce only one call.